The code refers to an immutable list type through an opaque name, `jqn`, with cryptic factory calls such as `jqn.s(...)`, `jqn.r(...)`, `jqn.o(...)` and a builder using `g`/`f`. This makes fields like `BedtimeTab.categories` hard to read and maintain. The wanted outcome is that every use names Guava's `ImmutableList` and its standard methods directly, so the intent is obvious to readers.

Today `BedtimeTab` declares `categories` as `jqn`. Each constant builds its pair of `SleepCardType` values with `jqn.s(a, b)`, wrapped in `Objects.requireNonNull`. Code elsewhere uses the same type through `jqn.r` for a single element, `jqn.o` to copy a collection, `jqn.t` for three elements, and `jqn.h(n)` for a builder whose `g` adds and `f` builds. That matches Guava's `ImmutableList` API, so I point everything at `ImmutableList.of`, `copyOf`, `builderWithExpectedSize`, `add` and `build` instead of wrapping or aliasing the unclear type. A per-file alias would keep the confusion.

The field type and the constructor parameter change together, and each touched file gets the `com.google.common.collect.ImmutableList` import. The `requireNonNull` wrapper can stay because it does no harm. Casts such as `(jqn)` in `SwitchFunction` and `UiDataCombiner` become `(ImmutableList)`. One comment there still mentions `jqn.q()`, and every remaining `jqn` reference needs a project-wide search. A test should pin down that each `BedtimeTab` keeps its button id and lists its two card types in the same order.